Tapping a city service, whether in any organization's service list, the taxi complaint entry, the tracking ("peygiri") button or the 137 request and follow-up icons, opens the in-app web page over plain http. Every one of these pages should open over https instead. Today the scheme is written out by hand in many places, and it is easy for one entry to stay on http unnoticed. Each service row in each list should be confirmed to open an https address, so a missed entry is caught rather than found by users.

At present every entry that opens WebActivity passes a "path" extra built from a literal http address. In KhadamatListActivity the item click handler chooses a path from a switch on idint (the organization) and the row position. The tracking button sends the result login page the same way. The 137 section in MainActivity.Fragment4 probably builds its request and result paths from a configured base, since the tests expect a different host there, but that still needs a look. The cause is plain: the scheme is hard-coded as http in each of these places.

The fix is to change the scheme to https at every site. I am not introducing a helper that rewrites the scheme at load time inside WebActivity. That would hide the real addresses, and it would also change anything else that passes a path. Changing the literals keeps each address explicit and easy to check against the server. Some paths carry a trailing space, such as the Development register and complaints entries. I am leaving those as they are, because this work is only about the scheme. The 137 base and the web activity's offline-retry path must load the same https request page, and WebActivityTest needs updating to match that.

In SectionsTest, the exact taxi complaint and login addresses and the 137 request and result addresses move to https. The stronger guard is a loop over every row of every organization's service list. It taps each row and asserts that the started WebActivity intent's path begins with "https://". A prefix check is deliberate. It tolerates the trailing spaces, and it does not pin dozens of individual addresses, yet any entry left on http, or any position with no case that gives a null path, still fails. The existing count assertion stays, and the loop runs up to the adapter's own count, so it covers exactly the rows the adapter reports.